The injector interfaces for the successful-order and reservation-details screens expose numbered injection methods, inject32 and inject22. They don't match the plain inject naming the rest of the injection code uses. Callers have to remember arbitrary numbers, and the names reveal nothing about what they do. Both injectors should offer a plainly named injection method. Behaviour should stay the same.

Today SuccessfulOrderInjector declares inject32 and ReservationDetailsInjector declares inject22. The Dagger-generated component implements both in its subcomponent classes. inject32 appears twice, probably once per place the successful-order injector is built (the flow-scoped factory and the activity-component fallback). inject22 appears once. Each body only calls the matching MembersInjector's injectPresenter with the presenter provider's get(). The numbers carry no meaning, and the reason they were added is unclear. Overloading is enough here: every injector interface takes a distinct controller type, so a plain inject resolves without clashing, even where one subcomponent implements several injectors.

I'll rename the methods in both Kotlin interfaces, in every implementing override in the generated component, and at the call sites. Those are ReservationDetailsController's .inject22(this) and FlowManager's .createInjector(ViewHolder(controller)).inject32(controller). The generated component would come out the same on the next Dagger run, but I'll keep it consistent so the build stays green. The member-injection bodies stay the same. I still need to search for other references to inject32 and inject22. A test should confirm that both controllers still receive a presenter after injection.